Kotlin callers still reach the active core configuration through the Java-style `UefaCoreConfiguration.getCurrent()` call. Callers should read it as the idiomatic `UefaCoreConfiguration.current` property instead. Every caller, starting with application startup in `MainApplication`, should use the property form, so the codebase stays consistent.

Today `MainApplication` grabs the configuration with `UefaCoreConfiguration.getCurrent()` during startup, right after wiring the install referrer and resolving `CompetitionHelper.defaultUelCompetition`. It then uses it while building trackers such as the `FacebookTracker`. Many other classes do the same, including initializers, mappers, link resolvers, openers and config implementations. On the configuration side, the accessor is changing so that Kotlin code reads `UefaCoreConfiguration.current` as a property. Once that happens, the `getCurrent()` calls need updating everywhere, or the project stops compiling.

The edit here is purely mechanical. The same object is read at the same moment, so startup ordering is unchanged and the tracker still registers before the split check. I'm not keeping a `getCurrent()` shim, because that would leave two spellings around. Any remaining Java callers probably still need checking against whatever JVM name the property ends up with. A compile of all modules is the real test. Beyond that, I'd add a small check that `current` returns the configuration that was set.